The exam result share screen shows a wrong today's-wrong-word count, and the correct-word list can end up with duplicate entries when the data loads more than once. Both should show the true figures for the current book and category on every load.

In ExamResultShareViewModel, the branch that fills studiedCount and correctCount calls countTodayWrong(bookId) but throws away what it returns. So wrongCount is never set from it and keeps its old or default value. The fix is to assign the call's result to wrongCount. I need to check that countTodayWrong really returns the count and does not also write wrongCount itself, so the assignment does not clash with a side effect.

Further down, getPlanSourceUwidListAsync's result is added to correctUwids with addAll. If the view model loads again, for example after a refresh or a category change, the old uwids stay in the list and the new ones are added on top. Clearing correctUwids before addAll means the list holds only the current set. A test should load twice and check that correctUwids equals just the second result. It should also check that wrongCount matches what countTodayWrong returns.